The MD5 helpers in the base token manager store the bytes they hash in a variable named as if it held a password, although the input is a built-up string that is not a password. That name misleads readers, and it should describe what it actually holds.

In both MD5 blocks of BaseTokenManager, the code turns md5Build into UTF-8 bytes, keeps them in pwdByteArray, and passes that to md.digest. The value is the content of md5Build, not a password, so calling it pwdByteArray misleads anyone reading the token code. I am renaming it to md5BuildBytes in both places so it names its source. The two blocks are nearly identical, and it is tempting to merge them into one helper. I am keeping this to a rename, because a refactor would change structure in a file where I only want clearer names.

Behavior does not change. The same bytes go into the same digest, and the hex loop is untouched. The companion fix renames the misspelled hashPassowrd field in KrestAuthenticationProvider. Other code using either old name still needs a look. Any existing token tests should pass unchanged, since the output is the same.